The transient fragment state helper no longer builds against the current object cache API. The cache now appears to use java.time for expiration and hands back untyped values. Fragments still need their in-memory transient state stored and restored across recreation, with the same expiration as before.

Right now the helper reads state back by calling the cache's get with an explicit type witness, `<S>get(mTransientStateUuid)`. It stores state by passing `expiration` straight to `add`. The cache has probably moved off its generic `get` and onto java.time. `expiration` is a different Instant-like type that exposes `getEpochSecond` and `getNano`, so neither call matches any more. I'll keep the lookup untyped and add a `map` that casts to `S` before `observeOn`, so the existing `MaybeObserver<S>` stays as it is. I won't make the cache generic again, because it probably holds objects of many types. The cast only checks against Parcelable, so a wrong Parcelable entry would only fail where the value is used. For the expiration I'll build a `java.time.Instant` from the epoch seconds and nanos. Going through milliseconds would drop sub-millisecond precision.

The helper bounds `S` to Parcelable, so `TransientStateBaseFragment` has to take the same bound. The misspelled lifecycle registration call there also gets fixed. A test should cover the full cycle: save a state with an expiration, recreate with a non-null bundle, and check that the same object comes back on the main thread. It should also check that the stored expiration equals the original, including nanoseconds.